On the record tab, two quick pull-to-refresh gestures, or any other rescans that overlap while background work is queued, can list the same kept file twice. Each kept result should show exactly once, however many rescans run at the same time.

Right now getDataFromDir assigns a fresh ArrayList to the field datas and then queues a Runnable on the ThreadPoolManager pool to walk the directory. That Runnable reads the field when it runs, not when it was queued. Two pulls while the pool is busy each replace datas before either task starts, so both tasks end up filling the same list. That gives duplicate entries, and whichever task finishes first may hand the adapter a list the other task is still changing. The fix I'm choosing is to make the list a local in getDataFromDir and drop the field. The anonymous Runnable then captures its own list, and each scan stays separate. I'd rather do this than add locking or a "scan in progress" flag, because nothing else appears to need the shared list. I still need to check the rest of the class for other uses of datas.

The test should fill the pool with blocked tasks so queued work waits. Before that it keeps one file, and after filling the pool it pulls twice, releases the pool, and asserts that the adapter holds exactly one item.